The screens that read the proof lists from the server (ID, address, date of birth, father, mother and PAN proofs) each use a different array wrapper type and a different accessor name for the same JSON reply. This should become one consistent response type and one array type, so that every form parses the reply the same way and compiles against a single API.

In PanAddressFragment, the proof-list task reads six arrays from the reply, idJson, addresJson, dobJson, fthJson, mthJson and panJson, through response.getArray. It stores each one as a JsonItemArray. Other fragments do the same job with JsonArray, JsonArrayWrapper, getJsonArray or getComplexValueForKey. JsonResponse is becoming a JSONObject subclass whose getArray returns a JsonArray, or null when the key is missing. So JsonItemArray no longer matches what getArray returns. The call here already has the right name and only the declared type needs to change. I won't keep JsonItemArray as an alias or adapter, because that would bring back the very split I'm trying to remove.

Since getArray can now return null for a missing key, the code below that loops over these arrays needs a look. It probably assumes every key is present. The same type change is needed in RepresentativeDetailsFragment and HandshakeData, and AddressDetailsFragment, VerifierFormFragment, PanEkycAddressFragment2 and CsfDetailFragment need their accessor calls renamed to getArray. A test should feed in a reply with all six keys and check that each list fills in the same order. It should also feed in a reply missing one key and pin down what the screen does then.